The model-change notifier lives in package c.c.j as class b, with members named a_4, b_3, c_2 and a. Tests and callers have to write b.Companion.getNotifier(), which says nothing about what it is. Give it a readable package, class, listener interface and method names so it can be understood and used.

Today the notifier implements ModelNotifier under the name b in package c.c.j. It keeps two maps keyed by adapter.modelClass, a_4 for model listeners of type c_2 and b_3 for TableChangeListener. It calls c_2.a on model listeners and onTableChanged on table listeners. A counter c_4 makes a second construction throw, so the lazy notifier property stays the only way to get an instance. Its own exception message already says "DirectNotifier". I am moving it to db.runtime and calling it DirectNotifier, with modelListeners, tableListeners, OnModelStateChangedListener.onModelChanged and instanceCount. Behaviour stays the same.

This test file needs its import switched from c.c.j.b to db.runtime.DirectNotifier, and both calls changed to DirectNotifier.Companion.getNotifier(). The lambdas still compile as SAM conversions. Other callers of the old name probably need the same update, so I should search for them. The existing saveTellsTheRegisteredListeners test already checks that both kinds of listener get notified in order, and it stays as it is.